Several view models, including the recommended-listings one, call their SavedStateHandle and LiveData objects through single-letter methods such as h, r, o, f, j and i. Nobody reading them can tell what those calls do, and they do not line up with the documented Android lifecycle API that the rest of the app uses. Every such call should use the standard, readable name. Each call must keep its current behaviour, including which writes happen immediately and which are posted. Then the view models are readable and keep working against the real library.

In RecommendedListingsViewModel, every read and write goes through a cryptic call. The client id comes from savedStateHandle.h with a fallback of -1. Tabs, events and contentState are written with r, and selectedTab is written with o. It is unclear why the code has these names. From how they are used, h reads a value from the handle, r sets a LiveData value immediately, and o posts one. The other view models that need the same work follow the same pattern and add three more: f reads the current value, j gets a LiveData with a default, and i gets a LiveData without one.

The root problem is that none of these names describe anything. They are probably not what the androidx classes expose either. So I am mapping each one to its public counterpart: h to get, r to setValue, o to postValue, f to the value property, j to getLiveData with an initial value, and i to getLiveData with only a key. I am not taking this as a chance to change threading. For example, I could make everything postValue to be "safe", or switch selectedTab to setValue for consistency. Either choice would change when observers see updates. resetSelectedTab and the doOnSubscribe hook in the delete-connection flow post, and that may matter if the subscription starts off the main thread. The contentState updates in the subscribe callbacks run after observeOn with the main-thread scheduler, so setValue fits there. The rule is therefore strictly one-for-one.

Some behaviour must come through untouched. The clientId fallback of -1 stays. The init block still sets tabs to an empty list and then calls buildTabs and loadRecommendations. loadRecommendations still disposes the previous load before emitting Loading, so an older response cannot overwrite a newer one. The not-connected check still emits ShowNotConnected only when the member number is present and the BrandedApp ACL is missing. clearEvent still resets events to Idle. The error toast still carries the updateRecommendationError resource.

The same rename applies to the other affected view models: the favorites-folders one, apartments search, multi-select appointments, mapped listings, and probably more. Each one gets the same mapping, without choosing between set and post anew. In the favorites-folders one, the non-null assertions on the handle reads and on the selected-folder value stay as they are. I still need to search the whole project for any remaining single-letter calls on these types, because a missed one would either fail to compile or keep the code unreadable.

Tests should cover the observable sequence, not the method names. On construction, the view model should emit an empty tabs list followed by the built list. contentState should go from Loading to Content on success and to Error on failure. clearEvent should leave events at Idle. After a delete-connection attempt finishes, selectedTab should be back to 0, whether it succeeded or not. A missing client id should result in a request for -1. Running these with an instant task executor and trampoline schedulers should show that posted and set values still arrive as before.